The generated Realm proxy classes for our entities (AssetsFilter, PartCJ, PlaneCJ, SubCategoryDetail and others) look up their column info through a schema method whose name, `b`, is unclear and does not match the schema's readable column-info lookup. This makes the proxies hard to read and probably keeps them from resolving against the Realm schema API at build time. Every proxy should fetch its column info, and the column info of the children it copies, through the schema's proper `getColumnInfo(Class)` lookup, with unchanged behaviour for copy, create-from-JSON, insert and insertOrUpdate.

Right now every schema lookup of column info in the AssetsFilter proxy goes through `realm.getSchema().b(SomeClass.class)`, and most of them cast the result to a ColumnInfo subclass. That covers several paths. In createOrUpdateUsingJsonObject, the update branch reads `idColumnIndex` to find the row and then hands the column info to `objectContext.set` before building the proxy. In copy, it is passed to `objectContext.set` after `builder.createNewObject()`. The nested `subFilters` copies cast it to `SubFilterColumnInfo` before calling `SubFilterRealmProxy.copyOrUpdate`. The single-object and iterator forms of insert and insertOrUpdate use it to get the primary-key column before looking up `realmGet$id()`. The other proxies follow the same pattern: PartCJ with its `actions` list of ActionCJ, PlaneCJ with ActionPlaneCJ, and SubCategoryDetail with SubItem.

The problem is only the method name. I don't know where `b` comes from. The schema's readable lookup for a model class's column info is probably `getColumnInfo(Class)`, and it probably returns the same ColumnInfo object these casts expect. I still need to confirm that signature and its return type on the schema class the project links against. Once that holds, the fix is a rename at each call site, with the casts and everything around them left as they are.

I considered caching the column info once per method in a local and reusing it, since copy already has `columnInfo` as a parameter in some paths. That would change the structure of generated-style code for no benefit to this task, and it would mix a behavioural refactor into what should be a mechanical fix. Adding a forwarding method named `b` on the schema is also an option, but it would keep the unclear name alive. I'll just call `getColumnInfo` directly everywhere.

The edge cases are about completeness and scope, not logic. The call sits in many shapes: assigned to a `final` local, wrapped in parentheses with a field access like `.idColumn`, passed inline into `objectContext.set`, and cast to a child proxy's ColumnInfo type inside `copyOrUpdate` arguments. Every one has to be caught, including in proxies I haven't opened yet, because a single leftover `b(` in any proxy probably breaks the whole module. The nested-copy arguments must stay as they are: AssetsFilter's copyOrUpdate path passes `true` to its children while copy passes the caller's `update`, and SubCategoryDetail does the same, so only the lookup name changes. The JSON null-id and missing-id handling around `Table.NO_MATCH` also stays as it is.

Beyond the four proxies I know about, I'll search the whole sources tree for `getSchema().b(` and replace each hit. Then I'll check that the mediator or any other code calling the schema doesn't depend on the old name.

For tests, compiling the module is the first gate. Behaviourally, a test should round-trip an AssetsFilter with a non-empty `subFilters` list through copyToRealmOrUpdate and then again with the same id, and check that the row updates rather than duplicates and that the children link correctly. It should also cover createOrUpdateObjectFromJson with an existing id, and insert and insertOrUpdate over an iterator. The same should be done for PartCJ, PlaneCJ and SubCategoryDetail so that each child ColumnInfo cast is exercised.